In the health overlay's heart-rendering method, a local variable just copies `lastHealth` and is then passed to `drawHeart` in its place. The extra name adds noise with no effect. The method should read more directly, and the hearts should render exactly as they do now.

Right now the method sets `lastHealth` to `health` when it is below zero. It then copies the result into a local `healthLast`, and that copy is what goes to `drawHeart` for each of the ten hearts in the active row. Nothing in the lines I'm touching writes to `healthLast` between the copy and the loop, and probably nothing in the lines between them does either, so the alias is redundant. I'll pass `lastHealth` straight to `drawHeart` and drop the local.

One thing to confirm first. If `lastHealth` is a field, I need to check that nothing between the copy and the loop updates it. Such an update would make the old code pass a stale snapshot, and the direct read would then behave differently. I'll read the skipped section before going ahead. If nothing writes to it, this is purely a cleanup, and no test should change: the heart flash after damage should look the same.